The reminder broadcast receivers (notification publisher, alarm receiver, reboot publisher, reschedule publisher) extend the platform receiver directly, so they skip the common receive-time handling the reminders module expects. That handling, probably including getting their injected fields ready, should run before each receiver's own logic.

Today NotificationPublisher is an @AndroidEntryPoint class that extends BroadcastReceiver directly. In onReceive it lazily creates a MediaPlayer from R.raw.cuewarble and uses the injected notificationSettings. Its siblings AlarmReceiver, RebootPublisher and ReSchedulePublisher follow the same pattern. Nothing runs ahead of the subclass body, so any shared receive-time work, likely including making the @Inject lateinit fields ready, has no place to live. I give each receiver its own base from the app.reminders4 package and swap the superclass. This is a separate base for each of the four. I expect the per-receiver bases handle per-class setup, but I still need to check what each one does.

The subtle part is that BroadcastReceiver.onReceive is abstract, so none of these overrides calls super today. Once they extend a base, every override has to call super.onReceive(context, intent) first. If the call is left out, the base's work silently never runs. I put it at the very top, before the MediaPlayer setup, the logging or the coroutine launch. I also need to check the manifest entries and any other receivers in the module. A test should broadcast to each receiver and assert that the injected dependencies are usable inside onReceive without a lateinit failure.